Sorting CategoryData rows, or storing them in sorted collections, behaves unpredictably: compareTo never returns a negative value, so the ordering is inconsistent and unsymmetric. Rows should order by category id ignoring case, returning 0 only for rows that are truly equal. The ordering must stay deterministic and consistent with equality.

Today compareTo returns 0 when super.equals passes and the category ids match ignoring case, and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, so sorts may throw or give arbitrary orders, and a TreeSet may lose or duplicate entries. I want a real ordering, with the case-insensitive category id as the primary key, using String.CASE_INSENSITIVE_ORDER. Null ids have to be handled: null sorts before non-null, and two nulls are equal at that level.

When the ids tie, I keep the existing meaning of 0 by returning it only if super.equals holds. Otherwise I break the tie by getSiteCategoryId and finally by System.identityHashCode, so distinct rows compare as 0 only when their identity hashes collide. The identity hash is only a last resort and can collide in rare cases, but it keeps this fix contained in the class. Tests should check antisymmetry for rows with different ids, case-insensitive equality, null ids, and that equal-id but unequal rows never return 0.